The multi-party voice call screen no longer builds against the current libraries and our own ws library. It calls the list-animation and callback libraries through unclear names rather than their documented classes. It still uses the old member accessors on call members, the group and the current user, and the old room-joining calls. It also relies on an in-call member count that nothing defines. I want the screen to compile again and to behave as it does now: the member list fades in once, the invite screen skips existing members, answering joins the room, and a full room shows an error and closes.

Right now the activity holds its animated list adapter as a `jp.wasabeef.recyclerview.a.c_2` and turns on first-only animation with `a(true)`. Each of the three `CnoaWsUtils.fetchGroupMembers` callbacks is an anonymous `g.d.c_2` with a method `a`. The names are unclear, and the library types they stand for are really an alpha-in animation adapter and an RxJava single-argument action. I'm switching to `AlphaInAnimationAdapter` with `setFirstOnly(true)`, and to `Action1` with `call`. That way the code names what it uses and builds against the published APIs. The callback bodies stay as they are; only the type and method name change.

The second cause is the ws library. `WsComponent` probably now exposes the user id and display name as `getUserId` and `getUsername`. The new `ChatStore` and `WsComponentIndex` already compare members through `getUserId`. Every `getId` and `getName` on a component in this activity has to follow, and that covers several places. It applies to the filter list sent to `InviteGroupMembers2VoiceChat`, the `groupId` extra, and the waiting-member check that marks state 7. It also applies to `updateMemberStatus`, the id added to `memberIdList` for a newly joined member, the inviter and group name labels, and the `updateMemberStatus` call after answering. The group is itself a `WsComponent`, so its id also comes from `getUserId`. That looks odd for a group, but it is the same field.

The base class is being reshaped at the same time. Its fields become `memberIdList`, `memberStatusList`, `group`, `inviter` and `currentUser`, and its send helper becomes `sendCallMessage`. This activity already uses those names, which is part of why it doesn't build today. The room calls also move. I'm replacing `prepareRoom` with `openOrJoinRoom2`, both in `answer` and where the inviter regenerates `groupLid`, and `joinRoom` in `acceptCall` with `rejoinRoom2`. I'd rather follow the base class's names than keep local wrappers with the old names. A wrapper would just hide which room operation actually runs. I still need to check that `openOrJoinRoom2` returns the same success boolean that `answer` and the inviter branch depend on. `Toasty.e` also becomes `Toasty.error` for the full-room message when `organId` is 11.

`isInviteState` calls `getMemberCount() == 1`, but nothing defines that count. I'm adding it here as a private method that counts the `memberItems` whose index is 2, meaning in call. The states documented on `WsComponentIndex` are 1 inviting, 2 in call, 3 cancelled, 6 ended and 7 busy. So inviting, cancelled, ended and busy members must not count. Only the single in-call member makes it the invite state. I'm keeping it in the activity rather than the base class because only this screen uses it.

Edge cases are worth noting. `updateMemberStatus` calls `equals(memberId)` on the component's user id. A component with a null user id would throw there, while `WsComponentIndex.equals` guards with `String.valueOf`. I'm leaving that behaviour alone and only noting it. The waiting-member loop now matches on user id. If the server list holds ids in another format, nothing gets marked 7. Whether ids carry a prefix probably needs a look, since `ChatStore` accepts both forms.

A test should confirm that the member count includes only state-2 entries, so a list with one in-call member and several inviting members reports the invite state. It should check that the invite intent's `groupId` and `filterUserIdList` carry user ids. It should check that answering with a valid `groupLid` calls the new room method and then accepts the call. Finally, an `organId` of 11 should finish the screen with the error toast, and any other result should mark the current user as state 2.